The cart view's helper methods have vague names: one that finds an item's row index, one that drops a row by index, and one that shows a toast. Rename them so each name says exactly what it does, and keep the delete-callback behaviour the same, so the cart code is easier to read and maintain.

The delete callback first dismisses the progress dialog. It then asks its owner for the position of the deleted view with findItemPosition, before removeCartItem changes the model. Next it calls removeItemView with that index, both for the last item and for the first item of a group. On success it shows a toast with "已删除", and on error it shows one with "再试一次". The names say too little. findItemPosition really returns the index of the item's view among its rows. removeItemView takes an index, not a View, so it reads like it removes a given view. toast reads like a noun. I'm renaming these on the owner to indexOfItemView, removeItemViewAt and showToast, which say more plainly what each one does.

The order of calls and the messages stay the same. The comment about reading the position before the model changes still holds. The owner class needs the matching renames, and I still need to search for every other caller of the old names so the build keeps working. No new behaviour needs a test. The current delete flow should simply compile and act the same as before.